Several classes carry static fields that are never given a meaningful value, and local reads of them do nothing. Examples are marker on DestinationGraph, ID on HistoryFragment and SettingFragment, and the lock read from ContextSupport in MainActivity. This dead state clutters the code and misleads readers. Remove it without changing behaviour.

In MainActivity the navigation check reads DestinationGraph.marker into a local before resolving a graph to its start destination via GraphSearch.findStartDestination. onCreate reads ContextSupport.lock into compatLock before the API 28 branch for requireViewById. Neither local is used afterwards. The same pattern shows up elsewhere: SwitchClickListener copies HistoryFragment.ID, and MultiClickListener copies SettingFragment.ID, into unused finals. Since nothing depends on these values, deleting both the reads and the field declarations is the cleanest fix. Wiring them into real logic would invent meaning they never had.

Once the compatLock read is gone, the ContextSupport import in MainActivity becomes unused, so it goes too. Whether ContextSupport.lock itself has other users still needs a look before touching it. While editing SettingFragment, I can replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value stated by name. A test should confirm that a graph id still resolves to its start destination when navigating and that the settings and history click handlers still behave as before.